The commission details constructor in ActivityComissDet has parameter names that do not match the fields they fill. For example, a parameter called garantia_valor ends up in psd. This makes it easy to pass values in the wrong order. The parameters should be named after the fields they populate.

Right now CommissionDetails takes mes followed by five strings named valor_faturamento, seguro_valor, garantia_valor, produto_volume_valor and valor_comissao. It stores them in garantia, seguro, psd, produto and valorComissao, turning any null into an empty string. Some of the names describe something different from where their values land. Whoever reads a call site or the signature would reasonably assume garantia_valor is the warranty amount, yet it becomes psd. The assignments are positional and probably correct, so the labels are what's misleading.

I'll rename the parameters to garantia, seguro, psd, produto and valorComissao so they mirror the fields. I'm not reordering them, because that would silently change what every caller's arguments mean. Keeping the order means existing call sites compile and behave exactly as before, and the null-to-empty handling stays the same. I still want to check the callers to confirm they pass values in that positional order. A simple test would build an instance with distinct strings and a null and assert that each field gets the matching argument, with the null becoming "".